The `@AfterViews` setup method in the push notification screen and its sibling fragments is called `popBackStack`, which reads like back navigation rather than view initialisation. It should get a name that says what it does. The icon tint should also come from the current color resource holder in all of these places.

Today `PushNotificationFragment` has an `@AfterViews` method named `popBackStack`. It only logs, loads `DrawableIds.ic_therms_page`, and tints it with a `LightingColorFilter` whose multiply is 0x000000 and whose add is `icon_color`, then sets it on `icon`. Nothing in it touches the back stack. The name is misleading, and it is easy to confuse with a real `FragmentManager.popBackStack` call. I'm renaming it to `initViews`. Annotation processing should pick the method up by its annotation and not its name, but I still need to check whether any subclass or generated class calls it by name. The tint color has to be read from `ColorIds2` instead of `ColorIds`, so the import changes along with it.

The same misnamed method exists in `TroubleshootingTemplateFragment`, `UsedLibrariesFragment` and `SettingsTemplateFragment`. I'll rename all of them together so the naming stays consistent. Every icon-tinting site also switches to `ColorIds2`. A test should check that the icon still shows up tinted after view binding.